The email focus listener on the registration screen has a generic name, EmailFocusListener, even though it is tied to the Register activity. The other registration listeners carry a Register prefix. It should be named consistently with them so it is clearly registration-specific and not mistaken for a shared email validator.

Right now the Register activity attaches EmailFocusListener to binding.emailInput. That class is final, holds a Register reference and takes a Register in its constructor, so it can only serve this screen. Its siblings already follow a pattern: RegisterNameFocusListener, RegisterFirstNameFocusListener, RegisterPhoneFocusListener and RegisterPasswordFocusListener. The email one breaks that pattern, and its generic name suggests it could be reused elsewhere when it can't. I'm renaming the class and its constructor to RegisterEmailFocusListener rather than loosening it into a shared listener, because its coupling to Register is real and behaviour shouldn't change.

In this activity, both the import and the setOnFocusChangeListener call have to switch to the new name. Any other reference to EmailFocusListener elsewhere in the project still needs checking, since none can remain after the rename. PasswordFocusListener has the same naming mismatch, but I'm leaving it alone for now. There is no logic change, so a successful compile plus a quick check that email validation still fires on focus change is enough.